Some callers use the film-detail intro block binding expecting names like filmDetailIntroEggContent and filmDetailIntroWatchingTip, but the binding only exposes introEggContent and introWatchingTip. Those callers fail to compile. They should work against the same views without each having to be rewritten.

Today the OscarFilmDetailInfoBlockV2Binding constructor stores introEggContent and introWatchingTip, along with other views such as introEggLayout, watchingTipLayout and easterEggImage. Code elsewhere reaches for the longer, prefixed names, probably the id-derived names it was written against. I could rename the existing fields or rewrite every caller. Either way is risky, because other code may still use the short names. So I am adding two @NonNull IconFontTextView fields that point to the same objects. I assign them in the constructor after the originals are set, so the new names are never null and alias the same instances. The same aliasing approach goes into the sibling bindings, such as the comment-head and common-comment bindings, so they stay consistent.

A test should inflate or construct the binding and check that filmDetailIntroEggContent is the same instance as introEggContent. It should also check that filmDetailIntroWatchingTip is the same instance as introWatchingTip. The callers that use the new names still need a look to confirm they expect these exact views.